When saving an estimate or converting it to an invoice, a server reply with an HTTP error status (for example a 500) is currently ignored. This applies to the customer search run before saving, to the save itself, and to both steps of the conversion. The user gets no message and no navigation, and is left on the screen with nothing happening. An HTTP error should be handled exactly like a request that failed for lack of network: the same "Something went wrong! Please try again." message and the same fallback behaviour. Users then always get feedback and the app never appears frozen.

In the estimate screen, the customer search in `findCustomers`, the save in `apiCallEstimateCreateOrEditInvoice` and the two nested requests in `EstimateToInvoiceApi` only act when the response is successful. A non-2xx reply falls through without doing anything. The doc comment on `findCustomers` says so outright: a non-2xx response dispatches nothing. Each of these callbacks already has an `onFailure` branch that shows the error message and moves on, for example to the invoice list after a failed save. The gap is that nothing routes an HTTP error into that branch. The progress dialog is probably left showing as well.

The simplest consistent fix is an else branch on each `isSuccessful` check that calls that callback's own `onFailure` with an `IOException` naming the status code. I prefer this to writing separate error handling, such as reading a message from the error body, because the body may be empty and a separate path could drift from the network-failure path. Reusing `onFailure` means each HTTP error gets exactly the handling that call already has for a network failure. For the search, the test expects "Estimate updated successfully" after a failed search. So the search's failure path probably still goes on to save, and reusing it keeps that. All four places need the branch, and the doc comments should be updated to describe the new behaviour.

The test helper `failRequests` can only simulate a missing network today. I will give it a status argument: 0 keeps throwing `IOException`, and any other value returns a synthetic okhttp response with that code and an empty body. The existing callers pass 0. To let one test fail several paths, each call should add its interceptor to the current Retrofit instead of the original one. `unchanged` should be captured only on the first call, so the cleanup in `@After` still restores the real instance. As a result, failures stack: once `customers_search` is failing, it keeps failing during the later steps of the test.

The new test should pin down three things. First, a 500 on `customers_search` still ends in "Estimate updated successfully". Second, a 500 on `create_estimate` shows "Something went wrong! Please try again." and leads to the invoice list. Third, converting while that path is still failing shows the same message, because the first step of the conversion now handles the HTTP error instead of hanging.